Tests that share files through FileProvider fail or misbehave when they run after another test in the same process. Each test gets fresh data directories, but FileProvider keeps the roots it resolved for an earlier test. Every test should resolve paths against its own directories, so that results do not depend on test order.

AppTestCase already resets shared process state between tests. It deletes every database in app.databaseList() and reaches into ContextImpl's sSharedPrefsCache by reflection to clear the cached preference files. FileProvider has a similar leak. It caches its path strategy per authority in a static map, probably built from the data directories that were current when it was first asked. Because each test has its own directories, a later test probably gets a strategy pointing at the previous test's roots. URIs then come out wrong, or paths get rejected.

There is no public reset on FileProvider, so I clear its private static sCache by reflection, the same way the shared-prefs cache is handled. This depends on the field name in the androidx version in use, so it needs a check. A test should create a content URI in two tests in a row and confirm that the second one maps to its own directory.